A WHERE clause that uses a boolean column alone, with no comparison operator (for example just the flag, or the flag ANDed with other terms), is not split into conditions properly. When it stands alone the term is lost as null, and next to an AND it can crash on a missing operator. Such filters should come back as ordinary conditions, so that PostgreSQL boolean columns work end to end.

The method that breaks a condition into its AND terms returns helper.leadCondition when there are no AND, OR or leftover terms. Its own comment admits this is null when no operator node was found, and a bare boolean column is exactly that case. The caller then gets a vector holding null instead of the condition. The fix is to fall back to the condition itself when leadCondition is null. The alternative, making the helper always set leadCondition, would touch shared logic that other callers probably rely on.

In the loop over AND nodes, a child that is a bare column probably has no operator at all, so lnode.left.operator.equalsIgnoreCase("AND") can throw. Turning it around to "AND".equalsIgnoreCase(...) treats a null operator as "not AND". That emits the child, which is the intended result, and the left and right checks stay the same otherwise. The surrounding work on boolean column typing and quoting goes with this. A test should cover a lone boolean column, and a boolean column on either side of an AND, checking that each comes back as a non-null term without an exception.